The callback overrides in the login screen use placeholder parameter names such as i, i1, i2 and s. The same goes for several other screens. A reader can't tell that the TextWatcher arguments are a start offset and two character counts, or which count is which. Nor can they tell that the HTTP handler's integer is the status code and its string is the response body. Please give these parameters their meaningful names across the login, forgot-password, edit-profile and search screens, so the callbacks read clearly and are harder to misuse. Behaviour must not change.

In the login screen, each callback I override has parameters with no meaning in their names. Both text watchers, on edtusername and edtpassword, declare beforeTextChanged and onTextChanged with int i, int i1, int i2. The permission listener's onDenied takes String s. The two TextHttpResponseHandler instances passed to clinet.post declare onFailure and onSuccess with int i and String s. Inside onSuccess, that s is logged under "Response Login" and parsed with new JSONObject(s). The behaviour is fine; the problem is that the names hide which argument is which.

The TextWatcher case is the most misleading. The two methods take the same three ints, but the last two mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i1 and i2, nothing warns a future editor that "count" sits in the second slot in one method and the third in the other. I'll name each parameter after its role in that specific method, so the names differ between the two overrides. On the HTTP handlers, statusCode and responseString say what the values carry, and the onSuccess body then reads naturally. For onDenied I'll use permission, which describes what the string is.

The only thing I'm doing is renaming parameters. Java binds overrides by parameter types, not names, so every @Override keeps matching its interface or superclass. Call sites don't care either. I could also rework the listener bodies, such as the isusername/ispassword flag handling, but that would mix a behaviour change into a readability change, so I'll leave the bodies alone. The one body change needed is that uses of the old s inside onSuccess must become responseString: the log call and the JSONObject construction in both handlers. I'll check each renamed method for any remaining reference to i, i1, i2 or s, since a missed one would either fail to compile or, worse, silently bind to an outer variable. None of these bodies appear to use the int arguments, so the watcher renames have no body edits to miss.

The same placeholder style appears in other screens, and I'll fix them in the same pass so the naming is consistent. ForgetpasswordActivity has a watcher on edtEmailaddress and its own post handler, where new JSONObject(s) must follow the rename. EditProfileFragment has watchers on name, surname, username, email address and zip code. SearchFragment's spinner onItemSelected uses i and l; these become position and id, and ArCategoryList.get(i) becomes get(position). That last rename matters most, because the position really is used as a list index.

There's no new behaviour to test, so the build compiling is the main check. Beyond that, a quick manual pass is worth doing. Typing in each field should still trigger the label animation. A login attempt should still log the response and parse the success flag. A server failure should still show the warning dialog. Picking a search category should still set CategoryId from the matching list entry.